The generated binding classes for our layouts (the common view pager, the common recycler view, daily sign, message centre, and others) refer to the data binding base class and its helpers by single-letter names such as `o`, `d`, `e`, `f` and `a`. What these names mean is unclear. They don't line up with the names the data binding library exposes, so the overrides and helper calls can't be checked against it. The classes should use the library's real API names throughout, with exactly the same runtime behaviour, so they build cleanly and people can read and maintain them.

In `CommonViewPagerBinding`, the class extends `android.databinding.o`. Its includes field is typed `o.b`, and the component parameter is `android.databinding.d`. Every lifecycle method is a bare letter. `e()` sets `mDirtyFlags` to 0x8L and calls `i()`. `f()` reports pending work. `d()` does the actual binding. The name `a` is overloaded five ways, with only arity and types to tell them apart. `a(bindingComponent, root, 6, ...)` maps views. `a(root)` tags the root. `a(variableId, variable)` sets a variable. `a(localFieldId, object, fieldId)` handles field changes. Inside `d()`, `a(0, tipsVisibility)` and `a(2, tabVisibility)` register observables. That overloading is the real problem. Nobody can tell which calls override a base-class method and which call a helper, and `@Override` only helps if the names match the library.

The fix is to go back to the library's names, working from the role each call plays. The base class is `ViewDataBinding` and the includes type is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The view mapping call is `mapBindings`, root tagging is `setRootTag`, and `e()` becomes `invalidateAll`. `i()` becomes `requestRebind`, including the `super.` call in `setViewCtrl`. `f()` becomes `hasPendingBindings`. The two-argument override becomes `setVariable`, the three-argument one becomes `onFieldChange`, and `d()` becomes `executeBindings`. The slot registrations become `updateRegistration`. Among the static helpers, `f.a` on a Boolean is `DynamicUtil.safeUnbox`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and `e.a(inflater, layout, ...)` is `DataBindingUtil.inflate`. I'm renaming in place rather than adding aliases or bridging methods on top. Aliases would leave two vocabularies in every class, and the overrides would still need the real names to hook into the base class.

Behaviour must not change. Specifically:
- The dirty flags stay as they are: 0x8L for a full rebind, 0x1L/0x2L/0x4L per slot, and the 0xbL and 0xeL masks.
- Variable id 157 still routes to `setViewCtrl`.
- The super constructor still gets 3 observed slots, and `mapBindings` still gets 6 bindings.
- `bind` still throws unless the view's tag is "layout/common_view_pager_0".

One edge case needs care. A null `viewCtrl` or a null field leaves the Boolean null, and `safeUnbox` then probably yields false. That should keep the existing handling for the false case. The header comment says that means GONE, and I'll confirm it by test rather than assume it.

The same substitution has to happen in the sibling bindings. `CommonRecyclerViewBinding` follows the same pattern. `DailySignActBinding` and `MessageCenterActBinding` name the includes type as a bare `b`, which becomes `IncludedLayouts`, so I should check that the simple name resolves through inheritance or an import. Other generated bindings in the project probably use the same letters and need the same treatment. I'll search for `android.databinding.o` and `android.databinding.d` to find them. I also need to check whether any hand-written code calls the old letter methods on these bindings directly, since those call sites would break.

Several comments inside these classes still refer to `d()` and to calls like `a(0, ...)` when describing masks. After the rename they point at names that no longer exist. I'll at least note them, because a reader following them will go looking for methods that have been renamed.

For tests, the main check is that the module compiles with every `@Override` matching a real base-class method. Beyond that, I'd do the following:
- Inflate `common_view_pager` through the static `inflate` and through `bind`, then set a `TabPagerViewModel`.
- Toggle `showLoading` and `showTabs` and assert that `tipsLayout` and `tabLayout` switch between VISIBLE and GONE after pending bindings execute.
- Assert that a null `viewCtrl` leaves both views GONE.
- Assert that `hasPendingBindings` is true right after construction.
- Assert that `setVariable` returns true for id 157.
- Assert that `bind` on a view with a wrong or null tag throws.